ConstantReader still logs through CommonUtil.log and shows its missing-PayConstant warning through DialogHelper.showWarning. The rest of the module is moving to UserAppHelper for logging and the top activity, and to DialogHelper's showMessage that takes an activity. ConstantReader needs to follow so the module stays consistent and does not depend on the old helpers. Behaviour must not change. Missing Ads constants are logged and fall back to their defaults. A missing Pay constant still shows the "this package cannot be released" warning before returning its default.

Today ConstantReader reads static fields from the Ads and Pay constant classes by reflection. When a lookup throws, the int, boolean and String readers log "AdsConstant不存在%s变量" with the key through CommonUtil.log and return the caller's default. The Pay reader does more: it calls DialogHelper.getInstance().showWarning with the "警告，PayConstant不存在%s变量，此包不能发布！！！" text, logs a similar line and returns the default. Other files are already moving to UserAppHelper.logInfo, UserAppHelper.getTopActivity and DialogHelper.showMessage(activity, text, flag), and this class still calls the old entry points.

The log calls are a one-for-one swap to UserAppHelper.logInfo with the same tag and message. The dialog call changes shape, because showMessage needs an activity and a boolean. I pass UserAppHelper.getTopActivity(), as the device-id code does for its own error. I pass true for the flag, matching what MarketUtils passes for its hint; what the flag means still needs a check in DialogHelper. One edge case: the Pay constant may be read before any activity is on top, so getTopActivity could return null. I need to confirm showMessage copes with a null activity and does not throw from inside the catch block. Also, the Pay messages format defaultValue rather than the key. That is existing behaviour I am not touching.

Before finishing I should search for any other CommonUtil.log or showWarning callers that still need moving. A test should check that each reader still returns its default when the field is missing. It should also check that only a missing Pay constant triggers the dialog.